On the home screen, discounted prices for featured and related products come out wrong for expensive items. When a product's price multiplied by its discount percent goes past the int range, the shown "تومان" price is garbage, sometimes negative. A price above 42949672 with a 50 percent discount is enough. The discounted price should be correct for any valid price and percent, with the same whole-number truncation as today. The product page, product list and cart should all show the same figure. Today the home screen can show a price that does not match what the customer is charged.

In HomeFragment there are six places that work out the discounted price the same way. Each one parses splashProductImages.price and splashProductImages.discount with Integer.valueOf. It multiplies the two, divides by 100 and subtracts that from the price. The result goes to G.format_num and into txtRelatedProductPrice with the " تومان" suffix. All of this is int arithmetic, so the product is computed in 32 bits before the division.

That product is the cause. Once price times discount passes 2147483647 it wraps around silently. The division by 100 then works on a wrapped, possibly negative value, and the subtraction can come out larger than the price or below zero. The final discounted price is never larger than the price, so it would fit in an int. Only the intermediate value overflows.

I want to widen just the multiplication. I cast one operand to long so the product is computed in 64 bits. I divide by 100 in long and then narrow the quotient back to int before the subtraction. That keeps price as an int, so the G.format_num call and the text line stay as they are. For every input that did not overflow, the truncation stays exactly the same, so today's results do not move. I considered dividing first, as in price / 100 * discount. That changes rounding for ordinary prices, so I reject it. Math.multiplyExact would only turn bad output into a crash. Moving the whole price to long or BigDecimal would reach into G.format_num and the display code for no gain. The other places that compute this price use the same expression: the product page's lastPrice, the adapter's productPrice and the cart's per-item price. I change them to the identical form so every screen agrees on one figure.

On edge cases, a discount of 0 gives back the price, and 100 gives 0. The narrowing cast happens after dividing by 100. With a discount of at most 100 the quotient is no larger than the price, so it fits in an int. A discount far above 100 could still produce a quotient outside int range. The percent is probably bounded by the backend, but that is worth checking. Non-numeric price or discount strings still make Integer.valueOf throw NumberFormatException, as the comment above one of these sites says. I am not changing the parsing here.

The six sites are near-identical copies across three display blocks, so I must update every one. If I miss one, the same product would show two prices depending on which branch runs. A small shared helper would remove the copies. I am keeping the fix local and mechanical so it lines up with the other classes getting the same expression.

A test should pin price 42949673 with discount 50. The product 2147483650 divided by 100 truncates to 21474836, so the expected result is 21474837. It should also cover a non-overflowing case, such as price 125000 at 15 giving 106250 and price 999 at 10 giving 900. Discounts of 0 and 100 belong in it too. Ideally the same inputs go through every screen's calculation so they stay in step.